When a sales rep who has the self-order nudge taps "Open my schedule" in a cue, the app goes straight to their schedule. The role's intro slides never appear. That means a rep can reach the schedule without ever seeing the walkthrough meant for their role. What we want: the first time a cue leads into "my schedule", the rep's intro slides come first. Once the rep steps through them and taps the final "Got it" button, they land on the schedule. Every later tap on the same cue option goes directly to the schedule, with no slides.

Today the cue flow works like this. A push of type "cue" opens CuesActivity. Each question in its rvlist holds a rv_question_options list, and tapping the "Open my schedule" option launches MyScheduledListActivity directly. SliderIntroActivity already exists, with a pagerIntroSlider ViewPager, a button that advances pages and ends on btn_text_got_it, and intro_desc_0 among its slide texts. It just isn't reached from this path. So the need is routing: the cue option handler probably has to check whether this user has seen the role's intro. If not, it opens the slides, and the slides' last button hands off to the schedule.

I'd rather keep the gate at the point where the cue option resolves to the schedule, or in a small shared helper, than put it inside MyScheduledListActivity. Putting it in the schedule screen would bounce every entry, including ones that aren't cues, and leave the schedule on the back stack under the slides. The slides activity needs to know where to go when it finishes. I'll pass the target through the intent so it isn't hard-wired, and make sure the slides call finish() after handing off. That way pressing back from the schedule doesn't reopen them.

The "seen" flag has to be set when the rep taps the final button, not when the slides open. Otherwise a rep who backs out early never sees the intro again. It should probably be scoped per user or role, so a different rep logging in on the same device still gets the intro. Which slides show should follow the rep's role and nudge. I still need to check how SliderIntroActivity picks its pages today and whether it takes any extras.

The test logs in as sr2 and delivers the cue through FCMMessaseRecieveService. It taps the first option and expects SliderIntroActivity. It presses the button once for every page but the last, checks that it then reads "Got it", and checks that intro_desc_0 appeared. Then it expects MyScheduledListActivity, with the slides finishing. Finally it taps the same option again and expects MyScheduledListActivity directly, which pins down the show-once behaviour.